The report list adapter no longer builds against the reworked application and theme-styler classes: the way it gets the application context and the shared styler is out of date. The report list still has to inflate its rows and style the title and description text as before.

Today `ReportAdapter.getView` inflates `list_item_report` with an inflater taken from `SMApplication.appContext` when no recycled view is passed. It then sets the title and description and styles both through `ThemeStyler.instance.applyStandardTextColorBook`. `ThemeStyler` is probably now a Kotlin object, since two of the new Kotlin adapters call `ThemeStyler.applyStandardTextMedium` directly, so Java code has to reach it through `INSTANCE`. `SMApplication` probably exposes the application context as `context`. I only switch these two accessors and leave the rest of the adapter alone.

I could instead take the inflater from the parent's context, as two of the new Kotlin adapters do, or rewrite this adapter in Kotlin. That is a bigger change than this fix needs. Inflating with a null root and restyling on every bind, with no holder, both stay as they are. I should still check whether other Java callers use the old accessor names. A test should confirm that the report list shows each report's name and description with the standard book text colour, both on first inflation and on a recycled row.